The reflective method lookups in this object call into helpers named `getMetrics.CompositeMetrics` and `getMetrics.putMetric`. Those names suggest metric collection, yet the calls actually return a cached `Method` by integer id or resolve one when the cache misses. A reader trying to follow the character-table decoding and the state-machine steps gets misled, and the comment has to explain what `putMetric` really does. The lookup helpers should be exposed under names that say what they do: a cached lookup and a resolve step. Every lookup here should behave exactly as before.

Each reflective call in `getBatteryIntent` follows the same pattern. It builds an argument array, then asks `com.netflix.mediaclient.reflect.getMetrics.CompositeMetrics` for a cached method by an integer id (1376279116, 154682472 or 904094635). If that returns null, it calls `getMetrics.putMetric` with a start, a char, an end, a second integer key, `false`, a short name string ("s", "r" or "t") and an array of parameter types. It then casts the result to `Method` and invokes it statically. The two table lookups that take an `int` and return a `Char` use this shape, and so do the two larger lookups inside the state loop that return an `Int`.

The trouble is only naming. Nothing about these helpers records metrics. They are a method cache and a resolver, and the comment above the first lookup already has to say that "putMetric resolves the method only when the cache returns null". When the comment has to translate the function name, the name is wrong. I want the call sites to read as a cached lookup followed by a resolve. Then the comment can describe the flow directly.

I could leave the helpers alone and add thin private wrappers in this file. That fixes only this file, and the misleading names stay wherever else these helpers are used, which is probably several places. Since other files are changing anyway, I'd rather give the functionality a properly named home in the same `reflect` package, with `cached` and `resolve` entry points, and import it here. That also removes the long fully qualified names at every call site. I'm not touching the arithmetic that computes the start, char and end arguments, such as `TextUtils.indexOf("", '0', 0) + 53` or `52 - (Process.myPid() shr 22)`. Those expressions feed the resolver exactly as before, and rewriting them is out of scope for a rename.

The edge cases all concern keeping behaviour identical. The null check on the cached result must still gate the resolve call. The `var` form, where the result is reassigned, and the `val` form with an inline `if` expression must both stay as they are. The ids, the second integer keys, the `false` flag, the name strings and the type arrays must pass through unchanged, because the resolver presumably keys its cache on them. The `invoke` casts to `Char` and `Int` still depend on the resolved method returning those types.

Beyond this file, the definitions of the old helpers need to move or be renamed, and every other caller in the project needs updating to match. I still need to search for other users of `getMetrics.CompositeMetrics` and `getMetrics.putMetric` so none keep pointing at a removed symbol. The comment above the first lookup should name `resolve()` instead of `putMetric`.

A test should pin down two things. First, calling `cached` with each of the three ids returns the same `Method` the old helper returned, or null in the same situations. Second, calling `resolve` with the same argument sets yields the same method. At a higher level, the char-table decoding and the state-machine results from this object should be identical before and after the rename for a fixed input.